The list-item bindings for podcast detail rows store the item and click listener in fields that don't follow the member-prefix naming the other binding classes use. They should follow it, with click handling and rebind behaviour left exactly as they are today.

Right now `setItem` writes `this.item` and sets no dirty flag. `setItemClick` writes `this.itemClick` and then ORs `0x2L` into `mDirtyFlags` under the lock. The bindings pass copies and clears the flags, reads `this.itemClick` into a local, and applies it to the container when `(dirtyFlags & 0x6L) != 0`, even if the listener is null. The declared fields, probably in `ProgramListItemBinding`, are moving to `mItem` and `mItemClick`. So every read and write here has to use the new names, and this is purely a rename.

I'm keeping the dirty-bit logic untouched. Setting an item still triggers no rebind. A null listener still clears any previous handler. The Instagram item binding gets the same rename in its setters and bindings pass, and its base class's fields still need a look. A test should pin down three things: a listener set through `setItemClick` is attached after bindings run, null removes it, and `setItem` alone does not mark the binding dirty.